The audio activity is very hard to work on. A field called themeColor actually holds the app-name string resource and is used in share messages. Helper classes and static helpers have meaningless numbered names. The track-info dialog, the confirmation dialog and the refresh spinner are driven through support-library calls with single-letter names that say nothing about what they set. I want this code readable, using the standard dialog and menu-item APIs and honest names, with no change to what the user sees when sharing, viewing track info, confirming a choice or refreshing.

Today the activity stores AppUtils.getAppNameResId(this) in a field named themeColor. It passes that field to AppUtils.getAppName when it builds the "listening to" share text, both from the options menu and from the per-item action. The field has nothing to do with colour, so anyone reading the share code is misled. I'll rename it to match what it holds and keep the -1 sentinel and the lazy fill in onCreate exactly as they are.

The two dialogs are the part that worries me most. The track-info dialog is built with android.support.v7.app.c.a(this).a().a(trackInfoView).a(clickListener).a(cancelListener).b(). The choice dialog uses .b(message).a(onClickListener).b(onClickListener).a(onCancelListener).b(). These names are unclear, and the only way to reason about them is by what the arguments are. So I'll write both with android.app.AlertDialog.Builder, which needs a new import. The track-info dialog gets setView, an OK positive button wired to clickListener, setOnCancelListener and create(). The choice dialog gets setMessage, OK and Cancel buttons that share the one onClickListener, setOnCancelListener, and create().show(). Sharing the listener is deliberate. The caller presumably tells the buttons apart by the `which` argument, which I still need to confirm at each call site. I'm using the framework builder rather than looking for a readable support equivalent because it keeps the dialog code independent of those unclear support classes. The cost is that the dialogs may pick up framework styling instead of the compat look, so that needs a visual check.

The refresh spinner calls android.support.v4.view.g.b(refreshMenuItem) to start and g.a(...) to stop. I'll call refreshMenuItem.expandActionView() and collapseActionView() directly. This needs the minimum SDK to support those MenuItem methods. It also needs the refresh item to have an action view and be expandable, which probably comes from the menu XML and still needs a look. The startProgressWhenReady handling around both calls stays as it is.

Next are the four numbered helper classes and the access$NNNN statics they call. Closure16 is the Shoutcast loader listener, Closure17 is the TrackInfoListener callback, Closure18 is the runnable that shows a bare track-info dialog, and Closure19 is the error runnable that toasts. I'll rename each after its role. I'll also rename the statics to say what they do: show track info, clear the info task, clear the pending item, and reset the scroll. One of them will share the name showTrackInfo with the private instance method. That is a legal overload, because the static takes the activity as an extra first parameter, but I'll make sure the static still delegates to the instance method and doesn't call itself. Every construction site in the activity and every call inside the helper classes has to move together, and the helpers' bodies otherwise stay the same.

The edge cases to check are the cancel path and the positive path of the track-info dialog. Both should still reach the listeners that reset showingTrackInfo. Dialog id 2 should still be produced by onCreateDialog and removed with removeDialog. Stopping the refresh when refreshMenuItem is null should still only clear the flag.

Tests should check several things. The share intent text names the app when describeItem returns empty. The track-info dialog shows the custom view with one OK button, and cancelling it clears showingTrackInfo. The choice dialog sends BUTTON_POSITIVE and BUTTON_NEGATIVE to the same listener and calls the cancel listener on back. Starting and stopping the refresh expands and collapses the action view, and a refresh started before the menu exists is deferred.